The protocol screen shows only the text passed to it as the "notice" extra. When a caller opens it for the traffic-fine protocol or the introduction and passes only a title, the screen comes up blank. In those two cases it should show the matching protocol text.

Right now RegisterProtocolActivity sets its title from the int extra "title". It sets tv_notice directly from the string extra "notice". When that extra is missing, getStringExtra returns null and the text view ends up empty. I want a fallback that applies only when "notice" is null. If the title id is R.string.title_protocol_traffic_fine, the screen loads R.string.text_protocol_traffic_fine. If it is R.string.title_introduce, it loads R.string.text_protocol_introduce. Callers that already pass "notice" keep working exactly as before, so no caller has to change, and I also avoid duplicating long protocol strings at each launch site.

I keep it to a simple null check with a comparison on the title id. A map or a separate lookup would be more than two cases need. Any other title with no notice still shows empty text, which is unchanged. I also update the class comment. A test should launch the activity with each of the two titles and no notice and assert the expected text. It should also check that a supplied notice still wins over the fallback.